The splash activity works, but its code is hard to read and maintain. It leans on internal Kotlin runtime helpers for null checks and string comparison. It has redundant casts to Context, CharSequence, ValueEventListener and Throwable. It also exposes two public static accessors whose only job is to hand private fields to the anonymous Firebase listener. I want this rewritten as plain, idiomatic Java with behaviour unchanged: the same offline toast, the same caching of radio_data, the same fallback to cached data when the read is cancelled, and the same navigation to MainActivity. The point is that later changes to this screen become easier and less error-prone.

Today onCreate sets the layout and gets the database reference. It stores the shared preferences in a field and shows a toast when the network is down. After the date gate, it attaches a single-value listener to the "radio_data" child. In onDataChange the listener serialises the snapshot with Gson, writes the JSON into preferences, parses it into a JSONArray, puts that into AppState and starts MainActivity. In onCancelled it logs a warning, reads the cached string and, if the string is not empty, does the same parse-and-navigate. Most of the clutter comes from calls into kotlin.jvm.internal.Intrinsics: parameter null checks, a throwNpe guard and areEqual for the string test. It is unclear why a Java class depends on those internals, and nothing here needs them.

The other source of noise is the pair of public static methods, preferencesOf and tagOf. Each one takes the activity and returns a private field. They exist only so the anonymous listener can reach preferences and tag. A Java anonymous inner class can already read its enclosing instance's private fields through SplashActivity.this, so these accessors only widen the class's public surface. I'll read SplashActivity.this.preferences and SplashActivity.this.tag directly and delete both methods. Before deleting them I still need to check that nothing else in the project calls them. I expect nothing does, since they look purpose-built for this listener.

The casts are redundant. An Activity is already a Context, getString already returns something Toast.makeText accepts, the anonymous class already is a ValueEventListener, and toException already yields a Throwable. Dropping them leaves the resolved overloads the same. It also lets me remove the Context import alongside the Intrinsics one.

The edge cases are in the behavioural equivalence of the removed checks. checkParameterIsNotNull would throw on a null snapshot or error. Firebase probably never passes null here, and if it did, the next dereference would still fail, just with a different exception. The throwNpe guard on prefs becomes a plain dereference of the field. That field is assigned in onCreate before the listener is registered, and getSharedPreferences should not return null, so nothing observable changes. For the string test, areEqual(jsonString, "") and "".equals(jsonString) agree for every input, null included: both treat null as "not equal to empty". The default value passed to getString is "", so a missing key still means "stay on the splash". I'll keep the comment that the raw JSON is saved even if parsing later fails, because the write still happens before the try block.

I'm choosing direct field access over, say, turning the listener into a named inner class or pulling the logic into helper methods. The aim is readability without restructuring, and a named class would add surface rather than remove it. Keeping the anonymous listener in place keeps the control flow exactly where a reader expects it.

A test should pin down the unchanged behaviour. With a successful snapshot, the serialised JSON lands under "radio_data" in preferences, AppState receives the parsed channel list, and MainActivity is started with the splash finishing. On cancellation with a non-empty cached value, the cached array is loaded and navigation happens. With an empty cache, no activity is started. The offline case should still show the internet_not_available toast.